The launcher activity never checks whether a newer version of the app is available, so users can keep running an outdated build with no prompt. Starting the app should trigger an update check before the main business service takes over the launch.

Right now MainActivity.onCreate sets an empty FrameLayout as its content. It then asks ComponentManager for the IMainBusinessService and, if one exists, forwards the launch intent through onMainIntent. Nothing on this path looks for a newer build. The update logic already exists in InstallController, whose package name, unnamed, is unclear. So I only need to call InstallController.checkForUpdate(this) from the launcher. I place it after setContentView so the activity has a window, and before the main service is fetched. That way the check runs even when getMainBusinessService returns null.

I could push the call into the business service instead, but that would tie the check to a component that may be missing. The launcher is the one entry point I control. I still need to confirm that checkForUpdate returns quickly and does its work off the main thread, and that any dialog it shows does not clash with whatever onMainIntent starts. A test should confirm that launching MainActivity invokes the update check exactly once, with or without a main service present.